The merchant screens' binding classes still rely on older binding helpers. One set handles text and recycler lists, and there is a separate BR class. Each of these classes imports them from its own package, such as generated, recyclerадapters, textadapters or recycler. The module needs to move onto a single, consistent set of dependencies: the app's own BR class, the standard data-binding text adapter, and the binding-collection-adapter library for lists. Without that, the bindings no longer fit the rest of the project, and they may not compile or run against the intended libraries.

Right now MerchantDetailBinding4 exposes vm.contentBinding as an ObservableItems<MerchantContent>. To set up the recycler, it wraps that value with ListAdapterProvider.createAdapter and hands the result to RecyclerBindingAdapter.bindItems when dirty flag 0xd is set. When flag 0xe is set, it sets the title through BindingAdapters.setText. Several of these names come from packages that differ from one binding class to the next. The merchant list and merchant item bindings import most of them from somewhere else, so the module has no single source for any of them.

I'm making this class match the others I'm moving. The item binding variable becomes an OnItemBind, and the recycler goes through BindingRecyclerViewAdapters.setAdapter, with the same positional nulls for the remaining parameters. The text goes through TextViewBindingAdapter.setText, and BR is imported from com.hs.niujuke.android. I won't write a local adapter shim. I use the library types directly so that every binding class ends up with the same calls.

One edge case is a null vmContentBinding, for example when vm is null. The old code passed it into createAdapter, and I can't be sure how that handled null. setAdapter takes an ItemBinding, so I guard the call: I pass ItemBinding.of(vmContentBinding) only when the value is non-null, and null otherwise. The view model field also probably needs to change its declared type to OnItemBind, and I still need to look at MerchantDetailVM. The import block ends up with BindingRecyclerViewAdapters and ItemBinding listed twice. That is redundant but harmless, and it is the same in the sibling files. A test should check that the recycler gets an adapter built from the view model's OnItemBind, that a null binding goes through without an exception, and that the title text follows titleObs.